Several identifiers across the app are misspelled. These include the `initialTitile` helper in the title-bar activities and the public static `BACK_ACTIVITY_FALG` on `HuodongDetail`. The typos make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour.

In CampusActitivityList, a private `initialTitile()` sets the title to "校园活动" and wires up the left search icon. When a list item is clicked, it sets `HuodongDetail.BACK_ACTIVITY_FALG = 1` before starting the detail screen and finishing itself. The same misspelled helper appears privately in MyHuodong, HuodongDetail, Myset, ZhuceStuActivity, ResetPassw and MyInfo1. The flag is a public static read by HuodongDetail's back handling and Join/Exit visibility, and it is written from MyHuodong and SearchActivity too. That means its rename has to happen in every reader and writer at once, or the build breaks.

I'm renaming to `initialTitle` and `BACK_ACTIVITY_FLAG` while leaving the values untouched: 1 from the campus list and search, 0 from MyHuodong. The layout id `textview_search_cancal` is a resource name, so I'll leave it alone for now and only rename the Java field. A clean compile is the real check. A quick manual test should confirm that going back from the detail screen still lands on tab 2 when the flag is 1.